The timeline's row kinds are called parent and child, which reads like a tree rather than what the rows are: events drawn with a dot on the line, and items listed under an event. Screens should use clearer event/item naming from one shared timeline definition, with no visual change.

Right now Content marks each place row as TimelineItemType.PARENT, with a 5.dp indicator and 34.dp content padding, and each ticket row under it as TimelineItemType.CHILD. YourMatchesComponent follows the same pattern through timelineItemType. The names suggest a hierarchy, but what really matters to the timeline is whether a row is an event that gets a dot or an item hanging off one. I am declaring TimelineItemType with EVENT and ITEM in the shared timeline package next to TimelineItemPlacement, and switching the callers over: PARENT becomes EVENT and CHILD becomes ITEM. The mapping is one to one, so no rendering logic should need to change.

In this file the placement calculation, the indicator size, the padding and the ticket-text lookup all stay as they are. Only the type values change. I still need to check the imports here and in the matches screen, the timeline component's own branches on the type, and any previews or other callers that still use the old names. A screenshot or UI test should confirm that place rows still draw the dot with the same sizing, that ticket rows still render as plain items, and that first, middle and last rows start and end the line as they did before.